The order-line screens call data-access methods whose names say nothing true about what they do. The method that finds the highest existing line number for an order is called `countByOrg`. The one that deletes a single order line is called `saveLine`. The one that recomputes an order's grand total is called `deleteOrder`. Their parameter names are also shuffled. Anyone reading the add, barcode-add, update or delete flows is easily misled, for example into thinking the order is being deleted. The names and parameters should describe the real behaviour. What the code does must not change.

When lines are added to an order, this page calls `cacheW.countByOrg(order_id, authClientId)`. In the DAO, that method runs `select max(line)` over the order-line table, filtered on client_id and order_id, and its declared parameters are `(int clientId, Integer orderId)`. The call passes the order id into `clientId` and the client id into `orderId`. The argument array then binds `orderId` to the client_id placeholder and `clientId` to the order_id placeholder. The two swaps cancel out, so the query is correct today, but only by accident.

`saveLine(order_line, order_id, authClientId)` works the same way. Its parameters `(orderId, clientId, orgId)` actually receive the line, the order and the client. Internally they are reordered so the delete hits client_id, order_id and line correctly. `deleteOrder` is commented as "Recomputes the order's grand total from its lines", and that matches its body: it sums qtyordered*priceactual and writes the result to grandtotal.

I'll rename these to `getNextOrderLine`, `deleteOrderLine` and `updateOrderTotal`. Their parameters will be named and ordered the way callers already pass them: (orderId, clientId) for the first and third, and (line, orderId, clientId) for the second. Then I'll fix the argument arrays so each value goes straight to its own placeholder, with no double swap. Keeping the call-site argument order means callers only need the method name changed, not their arguments reordered, which lowers the risk of a new mismatch. The interface, the DAO (including its own internal call after copying an order's lines), this page, and the service-based controller with the same flows all have to move together. Any other implementor or caller of `SalesDataAccess` probably needs the same rename and still needs a check. I'll keep the SQL text as it is, and I won't change what `getNextOrderLine` returns.

A test should pin down that, for a given client and order, the value used for a new line does not change after the rename. It should also check that deleting a line removes only that client's row for that order and line, and that the grand total matches the sum of the remaining lines after each add, update and delete.